Across the remote-control screens and popups, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, such as `(FrameLayout)`, `(ListView)` or `(TextView)`. These casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In this popup, the constructor looks up `layout_2` and `left_sort_lv` from `parent` and casts them to `FrameLayout` and `ListView`. The adapter's `getView` casts the holder fields `mIvIcon`, `mTvName` and `mLlContainer` to `ImageView`, `TextView` and `LinearLayout`. Since `findViewById` is generic, probably on the project's current compile SDK, the target type is inferred from the field being assigned, so the casts do nothing. I'm dropping them rather than switching to view binding because that would be a much larger refactor for no behavioural gain.

The edge case is any lookup whose result isn't assigned straight into a typed variable or field. There, inference could pick `View` or fail to compile, so that call would need to keep its cast. Every call here assigns directly to a typed field, and the cast on `convertView.getTag()` is not a `findViewById` call, so it stays. The same cleanup applies to the other popups, the fragment and the activity. A clean build plus opening each popup and screen is the check. Nothing new needs a unit test.